The attendance percentage on the main attendance list shows junk text such as "NaN" or an infinity sign when no sessions have been counted yet, because the total is zero. It should show "0" instead, so an empty record reads sensibly.

Right now getPorcentakes multiplies parcial by 100 and divides by total as doubles. With total equal to 0, Java does not throw. It gives NaN when parcial is also 0 and Infinity when parcial is positive. DecimalFormat then prints its NaN or infinity symbol, and that symbol ends up in the row. I can guard every caller, but the method is the one place that knows it is dividing. So I handle it here: when total is 0, resultado_final becomes 0 and goes through the same DecimalFormat, which gives "0". Throwing or returning a dash would make callers handle a special case, and the UI probably just wants a number.

The javadoc should state the zero-total result. The existing behaviour for nonzero totals stays as it is, including half-even rounding and locale grouping. Tests should check that total 0 with parcial 0 and with parcial positive both return "0", and that 7 of 9 still returns "78".